In the vendor filter results, a recycled row can keep showing the logo of the vendor it displayed before. This happens when the new vendor has no logo or its logo address is not a valid web URL. Each row should show only its own vendor's logo, or none, so vendors are never shown with someone else's branding.

Today `loadLogo` in `VendorViewHolder` only acts when `logoUrl` is non-null and matches `Patterns.WEB_URL`. In that case it calls `loadImage` on the `WWImageView`. Otherwise it does nothing. The existing comment even says the previous image stays in a recycled holder. So when the adapter rebinds a holder that had a logo to a vendor without one, the old drawable remains. Worse, a Glide request that is still in flight can finish afterwards and paint the old logo.

Setting the drawable to null would not stop that pending load. So in the else branch I clear through Glide on the image view itself, which cancels the request and drops the drawable. That means importing Glide here. The test should bind a row that displayed Villa Aurora's logo to the logo-less vendor and assert the name changes and `logoImage.drawable` is null.